RecomposeInvoker still depends on androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, though the rest of the package is moving to its own composer and callback types. It should build and run against the package's own types alone, with its recomposition behaviour unchanged.

Right now invoke casts its first argument to androidx's Composer and the file imports Function2 and Function1 from kotlin.jvm.functions. The callers that reach this invoker are moving to pass the package's own composer scope. Once they do, that cast would throw a ClassCastException at runtime, and the external imports stop the file from compiling without those libraries. So I drop the three imports and cast to the in-package composer scope type instead. The class keeps implementing Function2 by its simple name, which then has to resolve to a same-package type. That probably exists, but it still needs a look. DualModeInvoker switches to a differently named interface, so I should confirm which one this invoker's callers expect.

The body stays the same: it still sets the low bit with changed | 1 before BitUtils.updateChanged. The sibling invokers (ScopedInvoker, ContentInvoker, DualModeInvoker) and helpers such as rememberShapeConfig and rememberState get the same composer switch. A test should invoke RecomposeInvoker with the package composer scope and check that there is no cast failure and that the flags are the same as before.